The DI factory classes, including the one that builds FiltersGenerator through AvailabilityModule, implement and call short, unclear names (k8.d, k8.i, and q8 in one place) instead of Dagger's own factory type and null check. They should use the standard Dagger API so they read clearly and stay consistent.

Today AvailabilityModule_FiltersGeneratorFactory implements d<FiltersGenerator>. Its static filtersGenerator method asks the module for an instance from a Context, SessionData and Languages, passes the result through i.f, then returns it. From how it is used, i.f is probably a not-null guard on the provided value, and d is probably the factory interface. The names say nothing, and the WebView factory imports the same pair from q8 instead of k8. I can't see any reason for that split. I want every factory on one clear API, so I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The behaviour should stay the same: a null from the module still fails at the factory, and a non-null value is returned unchanged.

The same swap applies across the Landing, Receipt, Settings, VehicleDetails, SearchLocations and WebView factories. I still need to search for any remaining references to k8.d, k8.i or the q8 pair, for example in component code that takes or casts to d<...>. I also need to check that the Dagger runtime is a declared dependency. A test should pin two things: filtersGenerator returns the exact instance the module provides, and it throws a NullPointerException when the module returns null.